The login-by-callsign view model factory adapter imports its Kotlin runtime helpers and dependency-injection provider types from short, opaque packages (an, qk). It calls null-check helpers named only by single letters (i, h). This makes the class hard to read and out of step with the real library APIs. I want it to use the standard Kotlin intrinsics and Dagger internal types under their real names. Behavior must stay the same, and the file should match the sibling factory adapters being cleaned up alongside it.

Today EnterCallsignViewModelFactory wraps a LoginByCallsignViewModelFactory delegate. Its constructor and createViewModel null-check their arguments through Intrinsics.i. The nested create method wraps a fresh adapter in an InstanceFactory and checks the result with Intrinsics.h against the message "create(...)". It then returns the result as a Provider. The logic itself is fine. The problem is naming. Intrinsics and DefaultConstructorMarker come from a package called an, and InstanceFactory and Provider come from qk. The single-letter method names hide what each check does. A reader has to guess that i is the parameter null check and h is the expression-value check.

The fix is to point the imports at kotlin.jvm.internal and dagger.internal, and to call checkNotNullParameter and checkNotNullExpressionValue by their real names. The argument strings stay exactly as they are, so any failure message that names a parameter or "create(...)" is unchanged. I am not adding a local helper or aliasing the old names. The sibling adapters for enter-code, cancel request, intercity order actions and premium upgrade all move to the real library names together. A one-off wrapper here would make this file the odd one out.

Some things I leave alone. The Factory import from the enter_code package, which types the result of InstanceFactory.create, stays as it is and probably deserves a later look. The class structure and delegation do not change. The remaining files in this cleanup need the same treatment, and the build has to resolve the new packages. A test should pin three things down: passing null to the constructor, to createViewModel, or to the companion create fails before any delegation happens; createViewModel forwards the same SavedStateHandle to the delegate; and repeated get calls on the returned provider hand back the same adapter instance.